The authority controller tests only show that an anonymous caller cannot create an authority. Nothing checks that a logged-in user without administrator rights is refused too. Nothing checks that an administrator can actually create, rename and delete an authority. Nothing checks that an authority without a url is rejected. We also don't confirm that each create and update leaves an edit record behind, or that deleting the authority keeps that record. Authorities are an administrator-only resource whose change history matters, so these behaviours should be covered by tests that sign in as real test users.

Today the test posts to /api/authorities without any session and expects FORBIDDEN. That proves anonymous callers are kept out. It says nothing about signed-in callers, and it never exercises the success paths. Other controller tests are gaining a shared Login helper that posts to the login endpoint for one of the configured users (ADMIN, EDITOR, READER) and returns the session cookie. Login.in then attaches that cookie to a request. I'll use the same helper here so the authority tests sign in the same way as the session and user-group tests.

First I extend the existing forbidden test. After the anonymous attempt, I log in as READER and repeat the same POST, expecting FORBIDDEN again. That separates "not logged in" from "logged in but not an administrator". Then I add a new test as ADMIN covering the whole lifecycle. It POSTs a label and url, PUTs a new label "Renamed" and checks the response carries it, then DELETEs and expects NO_CONTENT. I could assert only on HTTP responses. But the audit trail is the part most likely to regress quietly, so I inject EditRepository and query it directly. I call findAllByMultiFacetAwareItemIdOrderByDateCreated with the authority's id and map the results through Edit::getTitle. After the update I expect exactly CREATE then UPDATE, in creation order. After the delete I expect the count still to be 2. That pins down that deleting the authority leaves its existing edits in place, and that the delete itself adds no third edit.

Edge cases. The id comes back from the JSON map as an object, so I convert it with UUID.fromString before querying the repository. In the URLs I concatenate it directly. The PUT sends only a label, which assumes a partial update that leaves the url alone; that seems to be the intended behaviour. Finally, posting a label with no url should give UNPROCESSABLE_ENTITY rather than a server error, so the validation failure is asserted explicitly.

The test depends on other pieces that I still need to check. The admin and reader users must be seeded with the passwords Login derives, and the login endpoint must set a cookie. The authority endpoints must require the administrator role. Update must record an UPDATE edit. Delete must leave the edits in the repository rather than cascading them away. I also need to confirm that EditType values are what getTitle returns, since I compare them against a list of EditType.